The labelled overloads of printHexString in Util (for byte[], byte, short, int and long) name their first argument `str`. That name does not say the string is a prefix printed before the hex value. It reads as though the string itself might be converted. Rename the parameter so callers and IDE hints show its role clearly, with no change in behaviour.

Each two-argument printHexString overload prints the first argument with System.out.print, then calls the matching one-argument overload to print the value in hex, then prints a newline. The byte[] version also returns early when the array is null. The string is only a prefix, yet it is called `str`. Since every overload also handles "strings" of hex, that name is easy to misread. I'm renaming it to `label` in all five overloads so they stay consistent.

Java parameter names are not part of the method signature, so no caller needs to change and overload resolution stays the same. I'm keeping the rename to the parameter itself. Changing the method name would break callers, and adding a new helper would gain little. Output stays exactly the same: label, then the formatted value, then '\n'. The byte[] path still prints nothing at all when the array is null. An existing output-capture test, if there is one, should still pass as is. If there isn't one, a small test that checks a label and value produce the same text as before would be enough.